The config generation CLI has a few spots where values are stored in a local variable only to be returned on the next line, or where a variable is declared on one line and assigned on the next. This makes the code noisier than it needs to be and trips static-analysis warnings. Please tidy these up so the logic reads directly. Behaviour, including the computed jar name, config path and substituted template text, must stay exactly the same.

In ConfigGenerateCli several small patterns add noise without adding meaning. The write-out step declares `File file;` and assigns `new File(path)` on the following line. getJarName computes `projectName` from `currentClassPath.substring(end + 1, index + 4)` and immediately returns it. The config-path helper builds `path` as the prefix up to the last separator plus `File.separator + "config"`, and then just returns it. The template replacement method declares `String result;` before the loop, assigns the `Joiner.on("\n")` join after it, and returns that. None of these locals is read anywhere else. Each is a classic "assign then return" or "split declaration" warning, and they make the reader track names that carry no extra information.

My plan is to fold each one in place. I will declare and initialise `file` in one statement, and return the substring or join expressions directly. I'll keep the explanatory comments, because they document the example paths, and drop only the redundant variables. I am not going to restructure the methods, because the `end >= 0` guard and the empty-string fallbacks are where the behaviour lives. The expressions stay character-for-character identical, so results do not change. A test should check that getJarName still yields "demo.jar" for a path like "/opt/app/demo.jar!/BOOT-INF/classes!/". It should also check that the path helper yields "/opt/app/config", and that replacement still joins with "\n" and no trailing newline.